The column value classes are hard to work on because each one names the same shared state and operations differently. The type code, the pending raw parameter values, the "still needs extracting" flag, the extract step, null-by-type, clearing and generic object assignment all go by different names depending on the class. TimeData2 uses its own set of names too. Bring TimeData2 in line with the shared vocabulary now used across its siblings and base class. Its behaviour must not change: null handling, the HY000 rejection in setNull, and calendar adjustment of returned times all stay as they are.

TimeData2 holds a java.sql.Time on top of ColumnData. It pins its type code to 12 in the constructor, again after the base copy, and in setTime. loadFromParams casts the first entry of values to Time and marks the column null when that entry is null. setNullType rejects any type other than the current one with state HY000 before touching a field. clearValue and setValue reset the dirty flag and drop values. getTime with a calendar goes through adjustTime. None of this logic is wrong. The problem is only the names: sibling classes call the same things type, pendingValues, hasPendingValue, initialized, loadValue, bindParameter, reset and so on. Each class reads like its own dialect, and an override is easy to miss when a subclass method name doesn't match the base.

The base class state is moving to one set of names: jdbcType, rawValues and extractPending. The abstract extract hook becomes extractValue, and the public operations become setNull, clear and setObject. TimeData2 has to follow, or it stops compiling against ColumnData, or it quietly ends up with methods that no longer override anything. The calendar helper it calls also becomes adjustForCalendar. I'm renaming rather than adding aliases or bridge methods. Keeping the old names next to the new ones would leave exactly the mix of dialects this work is meant to remove. It would also risk two entry points for the same operation drifting apart.

The order of side effects has to stay exactly as it is. setNull must still compare against the current jdbcType before it assigns anything, so a rejected call leaves the object untouched. setObject still assigns the type and clears the pending state before the cast. A non-Time argument therefore still fails after those fields are reset, which the doc comment already describes. extractValue still reads only index 0 of rawValues. The value passed to the base ColumnData.createData call in the date conversion path stays the calendar-adjusted time.

Beyond this file, every caller of the old method names needs to be updated. That includes code that invokes setValue, setNullType or clearValue on these objects, and whatever base-class code drives loadFromParams. I'll look through the project rather than assume I know them all. A test should cover a few things: setNull with a mismatched code throws HY000 and leaves the time intact, setObject and setTime with null make getTime return null, a Time bound as a raw value is picked up by extraction, and getTime with a Calendar still returns the adjusted value.